The login form and the baby-profile form each leave a keyboard-watching layout listener on the window after their view is torn down. After leaving either form, every later layout pass of the home screen still reaches the dead form and resets its lift. Those listeners should go away with the form's view, and the login tests should prove it.

LoginFragment and EditUserInfoFragment each register an anonymous OnGlobalLayoutListener on rootView's view tree observer to track the soft keyboard. That observer belongs to the window, so it outlives the fragment's view. onDestroyView hides the keyboard but never removes the listener. As a result, the stale form keeps getting onGlobalLayout calls, which put its translation back. The same listener also probably keeps the old view alive. The login form is built again after the user contract page, so at that point two listeners can reach it. The fix is to keep the listener in a field and remove it in onDestroyView. A weak reference or a guard inside the callback would only hide the leak, not end it.

In LoginTest I want a helper that sets the form's translationY to a marker value, dispatches a global layout on the home activity's decor view, and checks that the value stays the same. The first test grabs sv_login after coming back from the contract page. It runs the helper once login has opened the user centre and the user has gone back. The profile test grabs sv_edit_user_info before skip and runs the helper right after. A value other than 0 is needed, because a listener that is still attached would reset the translation to 0.